When I select every line in the shopping cart in edit mode and delete them, the server removes the items. The locally kept list of checked products still holds the deleted ones, so stale selections can come back. After a delete, that list should be empty.

In MainCartPresenter, the delete path and the path for invalid items build a JSON array from carStorageList and send it to the remove endpoint. Neither one sets mProductIds to the ids being deleted first. Whatever runs after a successful removal, probably the code that prunes the local product history kept by ShopCartOperation, then works from a stale or empty mProductIds. The deleted lines stay recorded as checked. So I set mProductIds from getSelectedIds, or from getSelectedInvalidataIds for the invalid path, at the start of each request, right after showPageLoadingView. I do this instead of recomputing the ids inside the success callback, because by then the list may already have been refreshed. I still need to check that the success handler really uses mProductIds to clear the history.

The test enters edit mode, checks all lines, deletes, waits for /v2/cart/remove and settles. It then asserts that ShopCartOperation's history list prints as "[]". That pins down that nothing deleted is kept as checked.